Every screen that handles a server reply converts the reply's flag from text to a number at the point of use. A missing or non-numeric flag throws there, and the same conversion is repeated across many activities and a service. The flag should be read as a plain integer everywhere so that reply handling stops depending on each caller parsing it.

Today `ReturnInfo`, `UploadCbkid`, `UploadReturnid` and `RegistEntity` hand back the flag in a form that every caller wraps in `Integer.valueOf`. The comment in the profile-save callback admits that a null or non-numeric flag makes this throw. In the image-upload reply, that exception is caught by the surrounding try. In the other callbacks it probably escapes. The real fix belongs in the model: `getFlag()` on those entity types should return `int`, so the conversion happens once, during JSON parsing. The callers then just compare `entity.getFlag()` to 1, -1, -2 or -3 (or test `> 0` elsewhere). I'd rather do that than add a null check at every call site, which would leave the duplication in place.

Every caller should change together, though the build would not break, since `Integer.valueOf` also accepts an `int`. That covers the activities, the upload service and this file's two spots. With an `int` field, an absent flag probably becomes 0. Here that falls into the no-message branch, and in the `> 0` callers it counts as failure. Whether a quoted number like "1" still parses, and where a non-numeric value now fails, depends on the JSON parsing and needs a look. A test should pin down three cases: flag 1 saves and closes the screen, each negative flag shows its message, and a missing flag does not crash.